Several shared static fields read by the level activities have names that do not match what they hold. The reward word arrays are named as if they held word banks, translations, level names, voice prompts and exercise names. The pass and star counters are named after countdown and rest timers. Anyone reading the level screens misreads which list a reward comes from and what the "通关数量" and "摘星数量" labels show, and the comments repeat the wrong names. The fields should be renamed after their actual contents, with no change to what users see.

Right now this activity shows its reward text from one of several arrays, picked by MainActivity360_xz.maxRounds. Values 0 to 4 read wordBanks, translations, levelNames, voicePrompts and exerciseNames, each indexed by its own field fixed when the instance is built. Each branch puts the entry in rewardView, shows it in a Toast and sets the speech language to Locale.US. The progress labels read MainActivity_znz71.setCount, which is computed from countdownSeconds, and the star label reads restSeconds. On a pass setCount becomes countdownSeconds + 1. On a failure, and in the reset path near the end of the class, it becomes countdownSeconds + 0.

None of that is wrong at runtime. The problem is that the names suggest things the values are not. Nothing counts down in countdownSeconds. It works as the number of levels attempted before this one. setCount is the cleared-level count shown after "通关数量:", and restSeconds is the star count shown after "摘星数量:". The arrays are spoken in US English and shown as rewards, so they are probably vocabulary lists: common phrases, common words, computer words and terms, and high-school words. They are not level names or exercise names. The mismatch spreads into the comments, such as the "countdownSeconds + 1" note beside the pass branch, and a reader could take these for timer fields.

I am going to rename them in place: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted and starCount. A sibling activity also uses a currentHint / animationDuration pair as a formatted total score, so those become totalScoreText and totalScore. I could wrap the counters in accessor methods or move them into a holder class. That would touch every level activity in a larger way and change how they are read, and it still would not fix the names. A plain rename keeps the static-field access pattern the activities already share and changes no behavior. I am leaving maxRounds as it is for now, even though it acts as a reward-bank selector. Its comments in other activities refer to it in different ways, and untangling that is a separate job.

Every offset has to survive exactly. This class uses +1 on pass and +0 on failure and on reset. The cfc21 activity uses +1 on entry, and the gs_dbt11 activity uses +3 on entry. The rename must not shift any of them. The index-bounds rule still holds: each index field must stay within the array its maxRounds branch reads, or the lookup throws. The rename only changes which name the array goes by, so the pairing of each index with its array must stay as it is. The maxRounds == 5 branch and anything beyond it are not part of this rename.

The declarations in MainActivity360_xz and MainActivity_znz71 have to change, along with every activity that reads them. That includes the cfc21, gs_dbt11 and bdfc71 activities and probably more level screens. Comments that name the old fields, like "shows one more than countdownSeconds", need the new names too. Since these are public static fields, a missed reference fails to compile, which helps. I still need to search string-based or reflective uses, though I expect none.

A test should confirm that the project builds. It should check that on a pass the "通关数量:" label shows levelsAttempted + 1, and that a failure or a reset shows levelsAttempted + 0. It should check that "摘星数量:" shows starCount. Finally, for each maxRounds value from 0 to 4, the reward view and Toast should show the entry at the same index from the correctly renamed array, so the text users see is the same as before.